The view binding classes look up their child views through `R.ViewIds.*` constants, while the project's resource IDs live under `R.id`. This appears to keep the bindings, including `BaseFragmentAcatTransferBinding`, from referring to the generated IDs. Each binding should look up its views by the standard `R.id` names, so that it compiles against the project's resources and finds the right views at bind time.

In `BaseFragmentAcatTransferBinding`, the `missingId` block looks up `closeButton`, `content`, `primaryButton` and `secondaryButton` in field order. Each lookup stores `R.ViewIds.<name>` in `id` before calling `ViewBindings.findChildViewById` with the same constant. It breaks out on the first null, so the exception can name the missing view. The trouble is the namespace. Android's generated IDs sit in `R.id`, and `R.ViewIds` looks like a nonstandard nested class. It is unclear whether that class resolves at all, or whether it maps to the same integers.

The fix changes only the namespace. Each `R.ViewIds.X` becomes `R.id.X`, both in the `id` assignment and in the lookup argument, so the two always agree and the error still names the right view. The lookup order, the casts and the break-on-null flow stay as they are. I won't add a shared helper, because these classes follow a fixed generated shape. The same rename is needed in the AMA bindings and in any other binding that uses `R.ViewIds`.

After the change, I still need to check that every one of these IDs exists in the relevant layouts. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the exception names the first missing ID.